The tour map views only find the guide's tours when they are hosted in an ObservableActivity. In any other activity whose intent carries the guide, the tour persistence stays null, so the maps have no tours to draw. The maps should work in any guide activity, with one shared rule for finding the tours.

Today both TourEnrouteMapView and TourOverviewMapView carry an identical block in their constructors. If the context is an ObservableActivity with intent extras, they read the Guide through GuideParams and fetch Persistence.TOUR_PERSISTENCE for its guide id. Otherwise tourPersistence stays null. Reading the intent only needs an Activity, so the ObservableActivity check is narrower than it has to be. Having two copies also means any fix has to be made twice. I'll move the lookup into a static helper on TourMapUtil. That class already holds shared map helpers, so nothing new is needed. The helper checks for a plain Activity and returns null when the context isn't an activity, has no extras, or has no guide. Each view then assigns the result once, which lets tourPersistence become final. The now-unused imports come out of both views.

The null result is kept on purpose. Callers should behave as before when there is no guide, and I still need to check how each view handles a null tourPersistence later on. A test should pin down three cases. A plain Activity whose intent carries a guide yields that guide's persistence. A non-activity context yields null. An activity without extras yields null.